A value-parameters header parses wrongly when a semicolon shows up only after a comma. The value then absorbs text past the comma, so multi-valued header strings come out wrong. Separately, equals treats a header with a null value as equal to any same-parameter header, whatever that header's value is. Both should behave correctly.

In the parse method of ValueParametersHeader, I take the first ';' after start and, if one exists, treat everything before it as the value and hand the rest to ParametersHeader.parse at semi + 1. That ignores commas. With input like "a, b;x=1", the semicolon belongs to a later element, yet the value becomes "a, b". I only want to split on the semicolon when no comma exists from start, or when the semicolon comes before the first comma. Otherwise the code falls through to whatever the non-semicolon path does, which I should check handles the comma case sensibly. The comma lookup is repeated inline, but that costs little.

In equals, "stringValue == null ||" makes any null-valued header equal to every other header whose parameters match. I'll switch it to a ternary so null matches only null. The cast still assumes super.equals has already checked the type, and that is probably so. Tests should pin down "v;a=1", a comma before a semicolon, and null-versus-non-null equality in both directions.